The view helper class exposes many interchangeable names for the same two operations: setting a corner radius and setting a click listener. Binding code calls them inconsistently, which makes it harder to read and maintain. Pick one name per operation and use it everywhere.

Today ViewAttrHelper has a real setCornerRadius that clips the view to its outline. Beside it sit setDimension, viewBorder, bindRadius, setViewRadius and setRadius, each of which only forwards to setCornerRadius. Click binding is spread the same way across setClickListener, setClick, bindOnClick, bindClick, setOnClick and setOnClickListener, which all call view.setOnClickListener. In this dialog binding, the close button, the notarize button and mboundView0/mboundView1 get their radii through setDimension, so a reader cannot tell it is the same call used elsewhere. ArrowVisibilityHelper probably has similar duplicates, since setShown, setToggleStatus and setArrowVisible are being folded into setVisible.

I am deleting the aliases outright rather than marking them deprecated, so every binding impl has to move to the canonical names in the same change. That means Java and Kotlin impls alike. Any caller I miss will fail to compile, so the build itself finds them. Behaviour stays the same because the aliases only delegated. The calls still run under the same dirty-flag guard with the same radius values. A test should check that these views still get clipToOutline and the expected radius after the first binding.